In the battery leasing history list, a row's divider sometimes stays hidden after the row is reused for a top or middle item. Rows in the top and middle of a group should always show their divider, so the grouped list looks consistent however it is scrolled or refreshed.

CustomItemBatteryLeasingHistory picks its background from item.position. Position 101 maps to the top background and 102 to the middle one, each with a ripple or non-ripple variant depending on item.rippleEnabled. Any other code keeps the current background. The divider's visibility is never set in the 101 or 102 branches. It is probably hidden elsewhere, perhaps for the bottom or single-item positions. Once it is set to gone or invisible, that state sticks when the same view is later bound to a top or middle item, which is typical when views are reused.

The fix is to set divider.visibility to View.VISIBLE inside the 101 and 102 branches, next to the background choice. That keeps each position's appearance in one place, and it needs the View import. I still need to check that every other position sets the divider explicitly too, not just relies on the default. A test should bind a row as a position that hides the divider, then rebind it as 101 and as 102, and assert the divider is visible.